Toast messages across the app and the library all go through a helper named ToastUtils2 in com.pririvel.library.util. The "2" suffix is unclear and inconsistent with the other utility names. Every caller, including the web view presenter's permission-denied and copy-link toasts, should use the plainly named ToastUtils instead, so the toast API has one obvious name.

WebPresenter imports com.pririvel.library.util.ToastUtils2 and calls its static showToast in two places. One is the camera permission callback, which toasts the ui_authority_refuse string and then hands an empty Uri array to filePathCallback. The other is the clipboard copy, which toasts a fixed Chinese confirmation. Many other classes follow the same pattern: base fragments' showTip, a dialog, web clients, the JsBridge test method, PhoneUtils, BaseSubscriber and two view models. The helper's odd suffix is the only thing I'm fixing. I'm not changing behaviour, so I swap the import and the call sites to ToastUtils.showToast with the same arguments.

Every file that imports ToastUtils2 has to move in the same change, or the build breaks. I still need to confirm that ToastUtils exists in com.pririvel.library.util with a static showToast(String). I should also grep for leftover references, including reflection or XML.

The permission-denied path must still call filePathCallback.onReceiveValue after the toast. The behaviour to pin down is that the same message text still shows.